The tile-drawing class is hard to read. The two static paints behind the solver overlay are named `revealedPaint` and `flagPaint`. They are only used to shade a tile whose computed bomb probability is exactly 1 or exactly 0, so the names mislead anyone reading the overlay code. The constructor takes a `Tile` under the parameter name `cell`, and many drawing calls are cluttered with casts that do nothing. Please make the names say what the paints mean and remove the noise. Rendering must stay pixel-for-pixel the same.

In the overlay branch, `tile.progress` holds a probability. When it is exactly 1.0 the tile is filled with `revealedPaint`, which is 0x80FF0000, a half-transparent red. When it is exactly 0.0 the tile is filled with `flagPaint`. Its value, -2147418368, is 0x8000FF00, a half-transparent green. Any value in between is drawn as a percentage label. Neither name fits what the paint marks. Red marks a tile proven to be a bomb, and green marks one proven safe. "Revealed" and "flag" also collide with the real `tile.flag` state, which draws `currentFrame` elsewhere in the same method. I will rename them to `provenBombPaint` and `provenSafePaint`. The color values stay as they are, so the output cannot change. Converting the negative literal to hex would be clearer, but I am keeping this pass to names and casts.

Both fields are `public static`, so I need to check whether any other class reads `revealedPaint` or `flagPaint`. They are probably touched only in this lazy-init block and in the progress branch, but I will search the project before renaming. The constructor parameter `cell` becomes `tile` so it matches the field it is assigned to. `this.tile = tile` is then explicit, and I see no local that would shadow it badly.

The casts come next. In `updateBounds`, `cellStepX * (float)column` already promotes the int to float, because the multiplication operand is a float. `cellStepX` must be a float, since the code wraps `left + cellStepX` in `(int)`. Dropping the cast therefore changes nothing, and the truncating `(int)` around the whole sum stays where it is. The `(float)bounds.left + value` forms in the stroke inset and in the shake `RectF` are the same case. Any int-plus-float promotes to float, and the `RectF` constructor takes floats anyway.

The `textPaint.setTextSize(bounds.height() * 0.4F)` expression is already float. `value = bounds.centerY()` widens int to float on assignment. `drawText(label, bounds.left, ...)` widens the int argument to the float parameter.

The `(Paint)null` casts on `drawBitmap` need a moment's thought, because overload resolution is the real risk there. Every call passes a `Bitmap`, a `Rect` source, and either a `Rect` or a `RectF` destination. The third argument alone picks the overload, and in each candidate the fourth parameter is a `Paint`. A bare `null` therefore resolves to the same method. The `drawBitmap(Bitmap, float, float, Paint)` form cannot match, because `Rect` does not convert to float. The boom icon call with a `RectF` destination and the calls for the number icons and the flag frame all keep their current targets.

There is no logic to test, so the useful check is that nothing moved. Rendering a board with a detonated bomb that shakes, some number tiles, a flagged tile, and overlay tiles at progress 0.0, 1.0 and something like 0.5 should give identical output before and after. The 0.0 and 1.0 fills should keep their exact colors. The mid-value label should appear at the same position and size. A bounds check on `updateBounds` for a sample column and row would confirm that the truncation still lands on the same integers. The comment there already gives the expected left of 130 and right of 170 for step 40, column 3 and left offset 10.